History and collection rows crash when an item has an empty images list, because the first image is read unconditionally. A row for such an item should still render with its name and description, just without a picture, instead of taking down the list.

In AllHistoryAdapter both view-type branches bind the name and full_desc and then hand item.images[0] to Glide. The comment even states the assumption that images holds at least one entry. Nothing enforces that, so an item with no images throws IndexOutOfBoundsException while the row binds. The other list adapters, the best-match adapters and the detail fragments index the same way, so they all need the same fix.

I'd rather not add an isEmpty branch with a separate placeholder at every call site. Using images.firstOrNull() passes null to Glide, which probably just loads nothing into the ImageView. The cross-fade and the rest of the binding stay as they are. The comment needs to describe the new behaviour. A test should bind an item with an empty images list in each view type and confirm that no exception is thrown and that the text fields are still set.